The share-completion callback is matched on bare integers 1, 2 and 3, and a comment explains that they mean text, image and video. Senders and this listener can drift apart silently. The share-type codes should be referred to by name everywhere, so the mapping lives in one place and stays consistent.

Right now SharingCompleteListener's completion handler cancels pdSharing if it is showing. It then compares shareType against 3, 2 and 1 to pick the "Video shared", "Image shared" or "Text shared" alert. The only tie between these numbers and their meaning is a comment. The background tasks that call onSharingComplete pass the same bare literals, and YoutubeSharingCompleteListener compares against a bare 3.

ShareActivity already has VIDEO_SHARE, IMAGE_SHARE and TEXT_SHARE. The comment here says they match 3, 2 and 1, so I compare against those constants and drop the comment. I don't want a separate enum or a second set of constants. The callback takes an int, and reusing the activity's constants keeps the values the same, so behaviour doesn't change.

Every sender has to switch too: the Tumblr, Flickr, Dropbox, Box, VK, Plurk, Twitter, Facebook and Imgur tasks, plus the YouTube listener and the BackgroundTasks doc comment. A test should pin each constant to the alert text it produces.